The navigation bar defaults code reaches shared helpers and types under names that no longer match where they belong. The fixed list of route and label entries is built through a list helper that sits on the three-argument composable function interface. The screen density, and the small integer state that holds the measured bar height, also go through their old homes. The class should use the project's consolidated names so it stays consistent and builds against the rest of the UI code. The bar's behaviour must not change.

Right now `ENTRIES` is built once at class load by calling `ComposeFunction3.listOf` on an array of `ValuePair`s, each pairing a route with its label. `ComposeFunction3` is the interface that three-argument composable lambdas implement, and `ScreenContentLambda1` implements it with `invoke(scope, composer, changed)`, so a list factory doesn't belong there. I'm moving the call to `CommonUtils.listOf` and keeping the entries in the same order. The composable body reads the density twice, once in the insets branch and once when it converts the stored height, each time via `qo.consume(ComposeLocals.density)` cast to `DensityScale`. The remembered height holder is an `IntHolder(0)` that is recreated when `collapsibleChanged` is true or the remembered value equals `emptyType`.

The fix is mechanical. Both density reads switch to `UiLocals.density` cast to `DensityValue`, and the holder becomes `IntState`. I have to change both density sites together: if one keeps the old local while the other moves, the cast fails or the two sites disagree about density. The cast target also has to match whatever `UiLocals.density` actually provides, and that still needs a look. The `IntState` I use must offer the same `get()` that feeds `toDp`, and the reset-on-flip logic stays exactly as it is. The dirty-bit tests and the `navigateChanged` computation don't change. Other classes that still use the old names probably need the same update, so I'll search for the remaining uses.

A test should pin down that `ENTRIES` keeps the same routes and labels in the same order, starting with home, ranking and latest. It should check that the bar height equals the density's `toDp` of the stored value. It should also confirm that the holder resets to 0 when collapsible flips.